The star photo (明星照) feature shows nothing. Nothing in the app ever stores how many female or male star photos are available, so both counts come back as zero. Until a count is stored, users should see one star of each sex.

In SharedPreferenceUtils, getMingXingSizeF and getMingXingSizeM read the "mingxing_size_f" and "mingxing_size_m" ints, and both fall back to 0. The setters exist, but as far as I can tell nothing in the app calls them, so every install gets 0 for both sexes and the star photo screen has nothing to show. The smallest fix is to make the fallback 1 in both getters, so one star of each sex appears until someone stores a real count. I'll also explain the reason in the comment next to them.

The other option would be to write the counts at startup, but there is no real source for the values yet, and the default covers the same case without adding writes. A stored value still wins, including an explicit 0, since getInt only falls back when the key is missing. Callers that use these sizes probably index star images from 0 or 1, so I need to check that an image for index 1 exists for both sexes, possibly in other files. A test should check that both getters return 1 on empty preferences and return whatever value has been stored.